The trimming bar misbehaves in several ways. With long recordings, or a wide view against a large total time, the handle positions, cropped thumbnail and offset widths come out wrong or negative. During a handle drag, every extra layout pass moves the touch reference again, so the handle jumps. When the system cancels a gesture, the auto-scroll keeps firing, the strip stays expanded and the parent is never told to re-sync. Drawing can crash when no listener is set. The bar should behave correctly in all of these cases.

Right now every conversion from time to pixels, except the startTime / timePerPixel shift in onMeasure, is done in int arithmetic as time times width divided by totalTime. This happens in onMeasure for mWidth, in onDraw for the source rect cropped from backgroundBitmap and for the frame and both handle bounds, and in getPreOffsetWidth and getLastOffsetWidth. The product startTime * viewWidth or endTime * viewWidth overflows Integer.MAX_VALUE once the times get large enough for the view width. The result wraps negative, and the handles, the crop and the reported offsets all go wrong together.

For the overflow, I'll widen one operand to long before the multiply and cast the quotient back to int. The quotient always fits, because it is at most the width. Dividing first would avoid the overflow but would throw away precision, since startTime / totalTime is a fraction. Switching to float would bring rounding differences into positions that other code probably compares against. The long cast keeps today's truncating integer semantics exactly, so small values come out the same as now. I have to apply it everywhere the pattern appears, including the left handle's right edge, where handleWidth is added after the cast.

The drag jump comes from onMeasure. In DRAG state with isDragging set, it adds startTime / timePerPixel to lastTouchX, which corrects for the strip widening to viewWidth and exposing the trimmed head. onMeasure is not called exactly once per requestLayout, though. The parent can measure several times, and the drag handling also calls requestLayout. Each extra pass shifts lastTouchX again, so the next move delta is off by multiples of the head width. I'll make the shift happen once per widening. A boolean set after the first shift does this, and I clear it at the point where a drag begins, just before the requestLayout that widens the view. Computing the correction in the touch handler instead would mean guessing when the layout actually lands. Keeping it in onMeasure with a guard leaves the timing as it is.

ACTION_CANCEL is not handled today. The comment on mHandler says messages repost every 50 ms until removed. If a parent intercepts the gesture, nothing removes them, isDragging stays true and the strip stays expanded. I'll handle cancel much like the release. I remove all handler messages, clear isDragging, and requestLayout and invalidate so the bar collapses. If the state is DRAG, I set pendingCallback so onDraw reports the release and the parent scroll is re-synced, the same way it is after ACTION_UP. If the state is not DRAG, no callback should be queued. I'll update the mHandler comment to mention cancel.

The pending-callback path in onDraw calls listener.onRangeReleased without checking for null. The handler is only started while a listener is set, but pendingCallback does not depend on that, so a bar without a listener crashes on the next draw. I'll wrap the call in a null check and still clear pendingCallback either way, so the flag doesn't linger. I believe nothing outside this file needs to change, though any callers doing their own time-to-pixel math probably deserve a look for the same overflow.

Tests should pin down several things. getPreOffsetWidth, getLastOffsetWidth and mWidth should be correct and non-negative when startTime, endTime and totalTime are large enough that the int product would overflow for a normal viewWidth, and they should match the old results for small values such as the commented example. Measuring twice during one drag should shift lastTouchX only once. After ACTION_CANCEL during a handle drag, no further handler messages should arrive, the bar should return to mWidth, and onRangeReleased should fire once. Drawing with pendingCallback set and no listener should not throw.